Showing a toast is inconsistent across the app. Callers pick between several ToastUtil entry points (showResource, showText, showToast, showMessage) depending on whether they hold a string resource or a plain string, and on habit. That makes the code harder to read and easy to get wrong. Every call site, including CancelOrderDialog, should use one uniformly named way to show a toast, whether the message is a resource id or text.

Right now CancelOrderDialog shows its toasts two ways. The cancel-reason and complaint-reason checks call ToastUtil.showResource with a string resource id. onEventError calls ToastUtil.showText with the error string from Navigator.errorMessageOf, and it passes the application context so the toast still appears after the dialog is gone. Other screens use showToast or showMessage for the same job. The names differ, but the variants all do the same thing. I want one overloaded show that takes a Context plus either an int resource id or a String. The compiler then picks the right overload, and callers stop having to remember which name goes with which argument.

The other option is to keep the distinct names and just pick one per case. That keeps the confusion the unification is meant to remove. ToastUtil itself probably needs the show(Context, int) and show(Context, String) overloads. I still need to check whether the old methods get removed or kept as delegates. In this file the context stays exactly as it is at each site, including the application context in the error path. A test should confirm that both overloads show the expected text, and that a resource id is resolved rather than printed as a number.